Each model serializer (WaPlan, WaGroups, WaStatus, the Team classes and others) works directly on whatever composite object its encoder or decoder returns. I want all of them to go through one common layer instead, so that structure reading and writing behave the same everywhere and can be adjusted in one place.

Right now WaPlan's deserialize takes the composite straight from decoder.beginStructure(descriptor), and serialize does the same with encoder.beginStructure(descriptor). It then asks that object v() to decide whether a field that still holds its default gets written. Some sibling classes do the same through an unclearly named a(descriptor) call, so the entry point is not even uniform. I plan to wrap the returned object at that point: a CompositeDecoder built from the begun structure, and a CompositeEncoder built from it plus the descriptor. The encoder wrapper probably needs the descriptor for per-element decisions or for closing the structure. Wrapping at this one spot keeps every element call below it untouched, which is cheaper than rewriting each call site.

The wrappers must forward every method the serializers use: v(), t(), encodeStringElement, shouldEncodeElementDefault, and probably the end-of-structure and decodeElementIndex calls. Every class needs the same edit. A round-trip test for WaPlan should check that fields at their defaults are dropped or written by v() exactly as before, and that decoding gives back equal objects.